The adapter file still imports AudioPlayer from the old audio package and AudioDurationProvider from the old playback package. Those classes now live under app.player and app.audio. Until the imports point there, this file will not compile against the new package layout.

This is an adapter-style class that imports a long list of item and plan types. Two of its imports are stale: audio.AudioPlayer and playback.AudioDurationProvider. With the classes now in app.player and app.audio, the file has to follow them. The smallest fix is to repoint those two imports and change nothing else. Every use site in the file refers to the simple names AudioPlayer and AudioDurationProvider, so the bodies should need no edits. The alternatives are keeping shim classes in the old packages or using fully qualified names at each use, and both add clutter for no gain.

Before changing anything, I need to confirm that the moved classes kept the same simple names and public members, and that no other import in the file still points at the old packages. A full compile of the module is the real check; beyond that, existing tests covering audio playback should keep passing unchanged.